The provisioning document this class generates is not valid. The XML prologue is missing its closing question mark. The root element is written as wap-provisioning, but the DOCTYPE declares wap-provisioningdoc. Bootstraps that were added to the document never appear in the output. Parms that are held as fields on a bootstrap or a logical proxy are not written out; only those added with addParm are. A parm with no value, such as TRUST, still gets a value attribute. The STARTPAGE and WSP_VERSION values passed to their constructors are dropped. PPG auth type is emitted under the name PROXY-PW. Devices need a correct, complete document.

Right now toString writes XML_PROLOGUE, XML_DOCTYPE and PROV_ROOT. It then tabs in, writes each logical proxy from the list of logical proxies, untabs and closes with "</wap-provisioning>". The prologue string reads `<?xml version="1.0">`, which is not a well-formed declaration. The root open and close tags say wap-provisioning, but the DOCTYPE names wap-provisioningdoc. So I fix both constants and the close tag together, keeping them consistent with the DOCTYPE. Bootstraps can be added to the document, but toString never walks them. I add a second loop over getBootstraps after the logical proxies, at the same tab depth, and update the javadoc to describe that order.

The deeper gap is in how parms are serialized. The base characteristic's getParms returns only the values in mParms, meaning parms added with addParm. The bootstrap-like class and the logical proxy store their well-known parms in dedicated fields: name, network, country, proxy ids, provurl and context-allow on one, and proxy id, name, password, auth type and so on on the other. Those fields never reach the output. Rather than copying each field into mParms when it is set, I give the base class a protected getParms(Parm[] fields) helper. It returns the non-null entries of the given array, in order, followed by mParms.values(). Each subclass then overrides getParms() to pass its fields in a fixed order. The fields stay the single source of truth, and the output order is predictable. Pushing the fields into the map would lose ordering, since mParms is a HashMap, and would risk duplicates if a setter is called twice.

For the bootstrap, mProxyIds is a collection, so I build an ArrayList: the scalar fields, then addAll of the proxy ids, then the rest. Null entries are filtered by the helper. For the logical proxy I pass mDomains[0] through mDomains[3] explicitly. That assumes the domains array always has at least four slots. I need to check that the constructor allocates it that way, because an index error would be far worse than a missing domain. Unset slots are null and are skipped by the helper.

Serialization of a single parm always appends a value attribute. Parms like TRUST and MASTER are flags with no value, so for them the current code emits a value attribute holding whatever a null produces through appendNT. I guard that part on getValue() being non-null, so a valueless parm becomes `<parm name="TRUST" />`.

Some parm subclasses are simply wrong. Startpage and WspVersion take a String v and ignore it, so the value is always unset. I add setValue(v) to both. That also matters for the new null check, since otherwise they would now print with no value at all. PpgAuthType passes "PROXY-PW" and "WAP Proxy Password" to its superclass, which duplicates the password parm's identity. It should be PPGAUTH-TYPE with a matching description. Its allowed values, HTTP-BASIC and HTTP-DIGEST, stay as they are.

Tests should pin several things. The full toString output for an empty document: the prologue with the question mark, the DOCTYPE, and the wap-provisioningdoc open and close tags. A document with one logical proxy and one bootstrap, where the bootstrap follows the proxy at one tab depth. Field-held parms appearing before addParm ones, in the declared order, with nulls omitted. A TRUST parm rendered without a value attribute. STARTPAGE and WSP_VERSION carrying the constructor value. The auth type rendered under the name PPGAUTH-TYPE.